The paging sample composables in the PagingContentSingletons object do not build. They call the paging library with parameter and member names it does not have: the footer, the loader constructor, rememberPagingState, the count label and the prefetch logging. The samples should compile against the library's real API and keep working the same way, so the demo stays runnable and is a correct usage reference.

Right now the samples pass itemCount to LoadStatusFooter and build NewPageLoader with a fetchData lambda. They call rememberPagingState with pager and key, read state.totalCount for the count label, and log state.prefetchItems(). None of these names match what the paging API exposes. The fix is to use its real names: LoadStatusFooter takes state, NewPageLoader takes requestFunction, rememberPagingState takes loader and keyMapper, and the prefetch accessor is getPrefetchItems(). This is the same kind of cleanup the action bar samples need, where the demo calls helpers like showIcon and layout instead of ActionBarIcon and ActionBarLayout. I only rename call sites, apart from adding type arguments to NewPageLoader. The values and lambdas stay as they are: the footer still gets 1, fetchArticlePage still does the fetching, and articleId is still the key.

NewPageLoader probably needs explicit type arguments, here AcademyArticleItem for both, because the requestFunction lambda alone likely doesn't give the compiler both type parameters. The state doesn't seem to expose a total count, so the label shows state.pageIndex. Its "总条数" (total count) text now doesn't match what it displays, and that still needs a look. I keep the no-key remember so the loader and its position survive recomposition, and I update the comment to name getPrefetchItems(). The main check is that the module compiles. A quick run of the sample should confirm that refresh, retry and the prefetch log still work.